In TagEditText, setLabelSpan passes the raw number 33 as the span flag for the tag span and its foreground color span. A comment has to explain that 33 means exclusive at both ends. Readers should not have to decode a magic number. The call sites should state the intent directly. The behaviour must stay the same: text typed at either edge of a tag must not join it.

Right now setLabelSpan attaches three possible spans over labelBean.getStart() to labelBean.getEnd(): the TagBean itself, plus one of two ForegroundColorSpans. The branch depends on whether getSpanColor() is 0, which means use this.labelColor. Every call passes the literal 33 as the flags. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If the comment is right, the code works. But it has to be kept in sync by hand, and a bare 33 invites someone to "fix" it to a different value.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three setSpan calls, which means importing android.text.Spanned. The comment then only needs to give the reason: exclusive at both ends, so typing next to a tag does not extend it. I'm keeping the constant at each call rather than adding a local field, because the framework name is already the clearest label. This is a pure readability change, since the constant resolves to the same flag value the comment claims for 33. Spans, ranges and the color choice stay untouched. A test could set a tag, insert characters at its start and end, and check that getSpanStart and getSpanEnd of the TagBean don't move to include them.